The car card in the app and the home-screen car widget should show the same data. The values a user enters on the edit screen (name, mileage, battery, total mileage, location, caption and photo path) need to live in one shared store. The in-app car view should read from that store with the same keys and fallback text as the widget. Otherwise an edit, such as picking a new photo, can show up in one place and not the other.

Right now the car view's setup code takes `CarStore.INSTANCE` from the `store` package and reads each field with `getString(key, default)`. The keys are car_name, car_mileage, car_electricity, car_all_mileage, car_location, car_content and car_photo. Each has its own fallback, such as "本田思域" or "468". The code then formats the values: "KM" is added to the mileage, the battery becomes "/ 96%" style, the total is prefixed with "总里程：", and the location with "位置：". The photo loads through `ClickUtils.loadBitmap` only when the stored path is not an empty string.

The widget's view builder and the photo-picker result listener now use one Kotlin `CarStore` object. It exposes `save(key, value)` and `get(key, default)` over an MMKV store with the id "carWidget". The car view should read through the same object, so all three agree on where values live. I keep every key, default and formatting choice exactly as it is, and change only the import and the accessor name. I could keep a `getString` alias so the old call sites still work. I prefer one accessor name across callers, and the widget code is written against `get`. The new `get` falls back to the default when MMKV returns nothing, so a fresh install still shows the placeholder card.

The empty-path check for the photo stays as it is. A path that does not decode gets no callback from `loadBitmap`, so the old image stays in place. I'll probably drop the old store class if nothing else uses it, but I need to check for other callers first. A test should confirm that an empty store gives "本田思域", "468KM", "/ 96%", "总里程：31540KM" and "位置：广州市天河区". It should also confirm that values written with `save` show up identically in the car view and in the widget's views.